The about screen's test starts the about activity directly with an intent, and clicks its rows with performClick. So it never checks that a user can reach the screen from the mine tab of the main page, and it never checks that a real tap works. It also leaves out the back button. The test should follow the user's path. It should start from the launcher, open the mine tab and tap the about entry. It should tap the agreement and shared-data rows the way a finger would. Last, it should confirm that back closes the screen. The point is to prove the actual user journey works, not just the screen in isolation.

Today theEntriesAreListedAndOpenTheirPages builds VersionActivity with Robolectric.buildActivity and a bare Intent made from app(). It then checks the version name and the link titles. For rows 1 and 2 of the menu it calls performClick on the item view and expects ShowWebActivity to start with a "url" extra that its web view loads. Nothing checks how the screen is reached, and performClick skips the touch path. A row could be unreachable by a real tap and the test would still pass. The back icon is not exercised at all.

The mine-area tests are all moving to a launcher-first style. Issue and my-posts tests now open their screens through a shared helper, MineTestSupport. It has launch(), which gives a MainActivity, and openMineTab(main), which gives the MineFragment. It also has tapToOpen(main, view, class), which taps an entry and hands back the started activity. Taps go through testsupport.Finger.tap rather than performClick or setters like check and setChecked. I am bringing this test in line with them. MineFragment's binding has a publishText view, and I use it as the about entry. The rest of the mine tests are moving the same way, so the helper is already there. I only need imports for MainActivity, MineTestSupport, MineFragment, Finger and assertTrue. The app() static import is no longer used, so it goes.

I could keep buildActivity and only add an assertion that the mine tab's entry fires the right intent. That would check two halves separately, not the user's path, and would differ from the sibling tests. Going through tapToOpen means the VersionActivity I assert on is the one the tap actually produced.

Inside the loop I keep idleUntil, which waits for each view holder to exist, because rows bind asynchronously. I swap performClick for Finger.tap on the holder's itemView. The rest stays as it is. That means reading the next started activity from shadowOf(activity), checking the ShowWebActivity class name and checking that the loaded URL matches the extra. The version string and titles stay exactly as asserted now.

At the end I tap binding.backIcon and assert activity.isFinishing(). That pins down that back closes the screen from a real tap. The class doc should say the screen is opened from the mine tab and that back closes it. I still need to confirm that publishText really is the about entry in MineFragment's layout, since the name does not make that obvious.